Three things are wrong on the collateral screens. First, the age worked out from a co-owner's ID card number is usually one year too high, and it ignores the day of the birthday. Second, on the house form the first mortgage's remaining-principal field shows or hides correctly only when a saved collateral is loaded. Picking 二抵 or 一抵 in the mortgage state does not show or hide it, even though it is mandatory for 二抵. Third, a manual re-evaluation can be submitted while a photo is still uploading or has been refused. The user should get a clear message instead.

The age comes from IdCardUtil. It takes the birth year and the two-digit birth month from the ID number and compares that month with the current month. When the birth month is less than or equal to the current month, it returns the current year minus the birth year plus one. Otherwise it returns the plain difference. So anyone whose birthday month has come gets one year too many, and the day is never looked at. I want the normal full-years age. I will compare month and day together as MMdd, built from both the ID number and today's date. If the birthday has come this year, including today, the age is the year difference; if not, it is one less. The current NumberFormatException handling stays as it is.

On the house form in PledgeBasicFra, the 一抵剩余本金 row, mYiyamoneyLl, is probably toggled only in loadCollateral. The validation already treats mortgage type "2" as the case that makes that field mandatory. The comment there calls "2" a first mortgage, but the toast text and the field itself show that "2" is 二抵, the second mortgage. So the comment is wrong and I will correct it. The mortgage-state spinner mHouseStateSv has no item-select listener, so picking a state never changes the row. A user who picks 二抵 on a new collateral cannot see the field that validation then asks for. The fragment already implements the selection callback for mHouseIsselfSv. The cheapest fix that stays consistent is to register the same listener on mHouseStateSv. In onItemSelected, when the view is mHouseStateSv, I set the row to VISIBLE for code "2" and GONE for anything else. This reuses the same "2" check as the load path and validation, so all three stay in step. I will note that in the comment.

In PledgeManualEvaluateAct, submitting sends the ids of photos that have already been uploaded. An ImageItem that is still uploading, or that the server refused, has no id. Today the only check is that there is at least one photo. The submission can therefore go out missing a photo the user thinks they attached. Before calling submitEvaluation, I will walk imageItems from index 1 onward; index 0 is probably the add tile. If any item has an empty id, I show "照片未上传完成，请稍候或删除后重新添加！" and return. I prefer this to silently dropping id-less items, because the user sees the photo in the grid and would not expect it to vanish from the submission. Deleting the refused photo and submitting again is then the way forward.

One edge case is a refused upload. The doc type allows at most 10 files. With 9 already stored for the house, picking two photos uploads one and refuses the other with "该类文档最多上传10张". The refused item keeps an empty id forever, so without this check it would be submitted unnoticed. With the check, submission stays blocked until the user deletes that photo.

The tests should pin down each fix. The father's row should show the age computed with Period.between from the birth date in his ID number, 1958-02-14, so the test keeps passing as time moves on. On the house form, picking 二抵 must make the principal row visible and picking 一抵 must hide it again. For the manual evaluation, I seed 9 photos, pick two and wait for 10 files on the server. Then I check the refusal toast, and that submitting shows the upload message and stores no manualEvaluation. Next I remove the id-less item through the preview result and submit again. The activity should finish, and houseLicenseIds should hold just the uploaded photo's id.